The Xiaomi channel's `buy` override in `Mi_YingHunSDK` names its order map `rspMap`, as if it were a server response. It is actually the payment request the game hands in: amount, order id, notify URL, role and server details, product data and sign. The misleading name makes the payment path harder to read and review. I want it renamed to say what it holds. This is part of a wider naming tidy-up alongside other leftover names such as `arg0`/`arg1` and `file1`/`file2` elsewhere in the project. The change is readability only; payment behaviour must not change.

Today `buy(Activity, HashMap<String, Object> rspMap, ICallback)` passes `rspMap` to `super.buy`, stores the callback in `payCallback`, and then reads a long list of keys from it. Those keys include "amount", "yh_order_id", "yh_notify_url", the role and server fields, "vip_level", the product fields, "desc", "rate" and "sign". Each value is turned into a local string or number, and those values then fill a `MiBuyInfo`. Nothing in the method treats the map as a response. The "rsp" prefix is simply wrong about where the data comes from, and a reader tracing the pay flow could think it already went through a server round trip.

I'll rename the parameter to `payInfo`, which matches its role as the payment order handed to the channel. A Java parameter name is not part of the method signature, so the override of `ChannelAPI.buy` still matches whatever name the base class uses. I'd still like to check the base class and make its naming consistent if it also says `rspMap`, but that is a separate touch. I'm not renaming the locals such as `ammount_double_yuan`, and I'm not changing how the amount is converted. Mixing a logic change into a pure rename would make both harder to review, so any question about that arithmetic belongs in its own change.

The rename has to cover every use inside the method: the `super.buy` call and each `get` call, including "sign" further down. A single missed spot would fail to compile, which makes this easy to verify. The key strings stay exactly the same, because the caller builds the map with those keys. The same kind of tidy-up happens next to this one. The `OnInitProcessListener.finishInitProcess` arguments become `list` and `code`, and the `File` locals in `UpdateView` become `apkFile`. None of these renames changes behaviour.

For testing, the only claim is that nothing changes. The project has to build, and a purchase through this channel should produce the same `MiBuyInfo` fields from the same map as before. A check that `buy` with a fully populated map still reaches the Xiaomi pay call with the same order id and amount would pin that down.